When PercentLinearLayoutManager is inflated from XML, its MATCH_PARENT sizing treats the screen size as 0, so percent-sized items collapse. Items declared through XML layout attributes should size against the real screen, the same way they do when the manager is built in code.

The XML-inflation constructor, the one taking context, attrs, defStyleAttr and defStyleRes, passes everything to LinearLayoutManager but never stores the context on the manager. Its own doc comment admits this: context stays null, so the MATCH_PARENT branch falls back to 0 as the screen size. The class evidently keeps a context field that the sizing code reads, and the other constructors probably set it. This one simply skips it, which is an oversight rather than a design choice.

The smallest fix is to assign this.context in that constructor's body and rewrite the comment to say the context now supplies the screen size. I'd rather do that than make the sizing code pull a context from a child view, because the field already exists and the other paths rely on it. I'll check that the field is a writable, nullable property. A test should inflate the manager from XML and assert that a MATCH_PARENT item gets a non-zero main-axis size matching the screen dimension.